The entity and list-item classes, such as ShoppingHourEntity, do their null-parameter checks and null-tolerant field equality through a project helper, support.kotlin.Checks. These checks should instead go through the Kotlin standard runtime's own helpers, which already provide the same two operations. That leaves one implementation to trust rather than a private copy that can drift from it. What matters is that behaviour does not change: the same parameters are rejected when null, the same names are reported, and equals compares fields exactly as it does now.

ShoppingHourEntity's constructor calls Checks.checkNotNullParameter on title, week, saturday, sunday and active before assigning any field. The comment explains why: hashCode calls hashCode() on each string without a null check. Its equals compares shoppingHourId and position directly and uses Checks.areEqual for the string fields. CategoryEntity, AboutUsEntity, ContactEntity, CategoryListItem and ContactListItem follow the same pattern. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under the same names, so the cleanest move is a straight swap of the import and the call sites.

I considered keeping Checks as a thin wrapper that delegates to Intrinsics, which would mean touching only one place. But the helper adds nothing, and calling Intrinsics directly makes the intent obvious. The names and argument order match, so each call site only needs its class name changed. The parameter-name strings, such as "title" and "active", stay exactly as they are, so failure messages should still name the same parameter. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type the old helper did, and that areEqual treats two nulls as equal just as before. Callers may depend on both. After the sweep, I'll search the project for any remaining imports of support.kotlin.Checks and decide whether the class can go. The Kotlin runtime also needs to be on the classpath, which is worth checking.

Tests should construct a ShoppingHourEntity with each string argument null and assert that it fails with that parameter's name. They should also check that equals still separates entities differing in any one field, and that two identical entities compare equal with equal hash codes.